The VIP page never tells a signed-in user when their VIP ends. It should show "VIP有效期至" followed by the end date (yyyy-MM-dd) while VIP is active, and "未开通VIP" once the end time has passed. The nickname and the "开通包月" purchase entry must keep working. The server's vipOutDt value includes a time of day, so the stored end should be the exact moment VIP lapses, not the start of that day.

Right now the payment test builds JnwtvVipActivity straight from an Intent with an empty headImgUrl and without signing in. It only checks that tv_nick_name reads "小明" and that the open button says "开通包月", so nothing covers tv_desc. In LoginActivity, vipOutDt parses data.vipOutDt with "yyyy-MM-dd". Since SimpleDateFormat.parse ignores trailing text, a value like "yyyy-MM-dd HH:mm:ss" probably parses to midnight at the start of that day. That would make a VIP look expired for most of their last day, so the pattern should become "yyyy-MM-dd HH:mm:ss". The page then needs to read the stored vipValidateDate and pick the text by comparing it with the current time. That wiring lives in other files I still need to go through.

For the test I'll pull the setup into a helper that takes an end time. It writes vipValidateDate onto the users row for ME, signs in through the launcher with signInAtStart, and then builds the activity. That way the page reads real session state instead of a stubbed extra. The test should pin down both branches. An end one minute ahead must show "VIP有效期至" plus that date formatted as yyyy-MM-dd, computed with the same default time zone. An end one day back must show "未开通VIP". The existing nickname and purchase-flow assertions then run against that second activity.